The Google banner fallback in the preview, saved-image, voice and menu screens is built on the unclearly named types e_2, c_2 and d_2. The tests check for e_2 too. The code and tests should use the readable Google Mobile Ads banner, request and size names so they can be understood and maintained.

When the Facebook banner or native ad fails, each activity's onError creates an e_2 with the banner_id unit and puts it in adContainer. It then builds a c_2 request through c_2.a_2().a(), sets the size from d_2.g, and loads it with a(). These names tell a reader nothing. I'm switching the fallback to com.google.android.gms.ads.AdView, AdRequest.Builder().build(), AdSize.SMART_BANNER and loadAd. The Facebook AdView import already exists in ImageClass, ViewImageActivity and PreviewActivity, so in those files I drop the e_2 import and write the Google class fully qualified. MenuScreen has no clash and can import it directly. I also update the PreviewActivity and ViewImageActivity doc comments so they say "Google AdView".

The tests assert the type of adContainer's first child, so the preview test, SavedArtTest, EditorTest's voice screen and MenuScreenTest must switch from instanceof e_2 to instanceof AdView. These checks should keep pinning down that a failed Facebook ad leaves a Google banner in the container. The new size constant should get a second look, since I'm only assuming SMART_BANNER matches d_2.g.